The DAO implementations built on `BaseEntityDao`, such as the wanted-waybill DAO, are full of explicit casts on the results of `load`, `findByValue`, `findBySql`, `findPageBySql` and `findBySqlWithIn`. Examples are `(ExpWaybillWanted) super.load(id)` and `(List<ExpWantPage>) super.findBySql(...)`. These casts add noise and trigger redundant-cast or unchecked warnings. They also hide the point where typing actually matters. The casts should go wherever the typed base methods already give the right type, with no change in what any query returns or how it behaves.

In the wanted-waybill DAO, the methods `getExpWaybillWantedById` and `getExpWaybillWantedStatus` cast the result of `super.load` to `ExpWaybillWanted`. `getStatusByWaybillNo` casts the result of `findByValue` to `List<ExpWaybillWanted>`. The paging query casts `findPageBySql(queryPage, ExpWaybillWanted.class)` to `IPage<ExpWaybillWanted>`. The version-number and page queries cast `findBySql(..., ExpWantPage.class)` or `findBySql(..., ExpWaybillWanted.class)` to the matching `List` type. Every one of these results is assigned or returned straight into a variable or return type that already names the target type. So the cast adds nothing, provided the base methods are generic. For `load` that means returning the entity type `T`, and for `findByValue` returning `List<T>`. For the SQL finders it means returning a list typed by the class argument or by the assignment target. That is probably already the case in `BaseEntityDao`, and I still need to check those signatures.

I am removing the casts outright. I am not replacing them with `@SuppressWarnings`, and I am not adding local helper methods. The casts carry no information once the base class is typed, and keeping the suppression would hide warnings I actually want to see. The same pattern repeats across the other DAOs: the org group build and org group build org DAOs, the package rule DAOs, the truck record DAO, the series line download DAO and the waybill digest DAO. I am handling them all together so the codebase ends up consistent. Some of those methods, such as `findFromOrg` and `findDestOrg`, still carry `@SuppressWarnings("unchecked")`. Whether that annotation is still needed depends on how the base methods are declared, so it needs a look rather than blind removal.

The edge cases are about types, not behaviour. The `findBySql` calls that pass a DTO class such as `ExpWantPage.class` must infer `List<ExpWantPage>`, not the DAO's entity type. Otherwise compilation fails, which would at least make the problem obvious. In the call that runs a `String.class` query through `findBySqlWithIn`, the inferred type must be `List<String>`. The runtime behaviour does not change. No query text, argument or null check is touched, so the null and empty checks after `findBySql` behave exactly as before.

Because this is a compile-time cleanup, the main check is that the whole project builds with no new warnings. The existing DAO tests, if there are any, should pass unchanged. A useful test would load an `ExpWaybillWanted` by id through `getExpWaybillWantedById` and run `getStatusByWaybillNo`. It would confirm that the returned objects are of the expected types and that element access does not throw a `ClassCastException`. That pins down that the inferred generic types match what the queries really produce.